The shared-image content provider opens or deletes whatever file path the URI names, not just the temporary share images it creates. A URI under the share-image prefix that points at another of the browser's files, such as a database in the files folder, is opened for reading or deleted. Delete also reports one row removed even when nothing was deleted. The provider should serve and delete only the temporary shared images in the cache folder. Other paths should fail to open and be left untouched, and delete should report 0 when nothing is removed.

Today `openFile` takes the sub-URI, turns it into a file name through `getShareImageTempFileName`, and opens that file read-only whenever the mode is "r". `deleteShareImageTempFile` does the same name lookup and calls `File.delete()` while ignoring the result, and `delete` always returns 1. The only check is the `SHARE_IMAGE_BASE_URI` prefix on the URI. Nothing checks where the resolved file actually lives, so a URI that carries an absolute path elsewhere in the app's storage reaches that file.

I'll add one helper that both paths use. It decides whether a `File` sits inside `getContext().getCacheDir()`. I compare canonical paths so that ".." segments and symlinks resolve before the comparison. I also append `File.separator` to the folder, so a sibling directory whose name merely begins with "cache" doesn't pass the prefix test. If canonicalisation throws an `IOException`, I treat the file as outside the folder. A string check on the URI itself would be weaker, because it can't see what the path resolves to. When `openFile` rejects a file, it throws `FileNotFoundException` with a message naming the URI, which fits how the method already reports a bad mode. Delete returns the helper's result combined with `file.delete()`, mapped to 1 or 0.

The existing test expects `resolver.delete` to return 1 for a real temp file in the cache, and that must keep passing. A new test should create a file in `getFilesDir()`, build a share_image URI from its path, and check three things: `openFileDescriptor` with "r" throws `FileNotFoundException`, delete returns 0, and the file still exists afterwards.